The junior battle data has no way today to get a level's star count (number of waves), energy cost, duration, or the boss figures shown on the level detail, even though the level screen needs them. These values should be readable from each junior battle record, the same way exp and gold already are.

Right now JuniorBattleRecord stops at exp and gold, and JuniorBattleTable hands out column indices in declaration order through nextColumn++, with gold as the last column. The source rows carry five more fields after gold: maxStars, energyCost, duration, firstBoss and secondBoss. I am declaring those indices in the table in that same order, right after goldColumn, so that they come out as 16 through 20. I am also updating the class comment. The comment notes that the merchant pairs must stay adjacent, and putting the new fields at the end leaves those offsets alone.

On the record side I am adding plain getters in the same style as the existing ones. The three counts use getIntOrDefault, and the boss ids use getLongOrDefault because they are figure ids. A boss id of 0 means there is no boss, so callers have to treat 0 as absent rather than look it up. A test should load a known row and check that each getter reads its own column. It should also check that the merchant and gold values have not shifted.